This ledger service for dimension definitions no longer builds. The shared basis library and the app API packages have been reorganized. The localized-text type, the diagnostic issue type, the ledger exception, and the locations of the label, database session, service locator, change event and master service types have all changed. Sibling classes in the same ledger package are already being brought over to the new layout. This class needs the same treatment so the module compiles again. Dimension creation, its validation errors (message keys 014, 015 and 086) and its English/Japanese names must behave exactly as before.

The service creates user dimensions through createDimension, which delegates to createDimensionLogged with DimensionType.USER. That method calls insertDimension and records a master change. Along the way it refuses to build on a dimension whose owner is itself borrowed or whose owner is not a USER dimension, raising message keys 014 and 015. It also raises 086 when an anomaly is found for a label. All of this is written against old basis types: Geometry for localized text, Issue for the diagnostic, LedgerException for the failure, and kernel.domain/platform packages for Label, DatabaseSession and ServiceLocator. Those packages are being reshaped, so these imports break.

The other ledger classes being migrated right now, AuthorizationManager and ParticipantAuthorityManager, show where things go. Geometry becomes LocalizedString in com.misalia.basis.label, next to Label. Issue becomes Message in com.misalia.basis.message, and LedgerException becomes MessageException in the same package. DatabaseSession moves to com.misalia.basis.persistence and ServiceLocator to com.misalia.basis.service. ChangeEvent now lives in com.misalia.app.api.core.model and MasterService in com.misalia.app.api.core.service. I want to follow that mapping exactly rather than add a local adapter or keep old aliases around. The point of the reorganization is one vocabulary across the package, and a shim would just defer the same edit.

The substantive edits are narrow. The two static name constants, nameDefinition and nameBorrowed, switch to LocalizedString.of with the same String[][] of en/ja pairs. AuthorizationManager already uses that two-dimensional form, so the factory should accept it. The valueType parameter of createDimension and createDimensionLogged, and the dimensionType parameter of insertDimension, change type accordingly. The three throw sites keep their keys and argument arrays untouched and only construct MessageException from the Message returned by LedgerMessages.emptyMessageKey.issue. That assumes issue(...) now returns Message, which I should confirm in LedgerMessages.

Two imports go away entirely. The explicit LineItem import from api.core.ledger is dropped while LineItem is still the return type everywhere. I expect it now resolves from this same package, but I'll check that before relying on it. LedgerProvider is also dropped; it probably has no replacement in the new layout and no remaining use here. DimensionChange, DimensionDefinitions and OwnerDimensionId stay in api.core.ledger.

The public signature change matters beyond this file. createDimension is probably declared on DimensionDefinitions, so that interface has to take LocalizedString too, or the implementation stops overriding it. Every caller that passes a Geometry value type needs the new type. Anything that catches LedgerException around dimension creation will silently stop catching these failures unless it is moved to MessageException, so those catch sites need a look. TraceLog keeps its current import from basis.diagnostics, and HexEncoder stays where it is.

A test should pin down that nothing observable moved. Creating a dimension under a borrowed owner should fail with a MessageException carrying key 014 and the application id, label and owner label as arguments. A non-USER owner should fail with 015 carrying the same arguments. An anomaly should yield 086 with label and anomaly. The definition and borrowed names should still resolve to "Dimension Definition"/"ディメンション定義" and "Borrowed Dimension"/"借用ディメンション" for en and ja.